The HeaderF360PurchaseOrderBinding class fails to compile. Its static bind and inflate factories call ViewDataBinding through an unclear method named `a` that the data binding base class does not provide under that name. The bind and both inflate overloads should go through the proper ViewDataBinding entry points so the header layout binds and inflates again, in line with the other binding classes in the module.

Today each factory in HeaderF360PurchaseOrderBinding casts the result of `ViewDataBinding.a(...)`. The deprecated bind passes (component, view, layoutId). The two inflate overloads pass (inflater, layoutId, root, attachToRoot, component), and one of them uses null and false for the parent. The name `a` is unclear, and since the base class probably has no such method, these calls break the build. I'll route bind to `ViewDataBinding.bind` with the same argument order. Both inflate variants go to `ViewDataBinding.inflateInternal`. The other bindings being fixed alongside use that same name, including ones that currently call `ViewDataBinding.inflate`, which likely conflicts with the generated class's own static inflate. I'll keep the explicit casts to HeaderF360PurchaseOrderBinding. They assume R.layout.header_f360_purchase_order maps to this class, which is unchanged.

Apart from the method names, the arguments stay exactly as they are. The root-less inflate still passes null and false, so the caller must attach the returned view. Other binding classes probably still need the same rename, and that needs checking across the module. A test should inflate this layout with and without a parent. It should also call bind on an inflated view and assert that a non-null HeaderF360PurchaseOrderBinding comes back, with its root attached only when attachToRoot is true.